The editor action handler routes its swap, toggle-readout, cancel-filter and toggle-search commands through StateUtil dispatch helpers, which are going away. These commands need to keep reaching the host exactly as before, sending the same JSON payloads with the same filter flag, so that swapping, toggling the readout, cancelling a filter and toggling search keep working.

Today the `am` action switches on a case index. Cases 4 and 5 build `{"op": "swap"}` and `{"op": "toggle_readout"}` with JsonUtils.jsonOf and pass them to StateUtil.dispatchOp. Case 8 passes `{"op": "cancel_filter"}` with `false` to StateUtil.dispatchFiltered, and case 9 passes `{"op": "toggle_search"}` to StateUtil.dispatchSearch. The StateUtil dispatch helpers are being retired, so these call sites must move to the helpers that own sending: HostCommands.sendOp for plain ops, and ClickableComposables.sendFilterAction and sendSearchAction for the filter and search paths.

I keep every payload and the `false` argument unchanged. Only the destination changes. Other cases stay as they are, such as the close message via JsonUtils.sendJson and the transformController cancel. I still need to check that the new helpers match the old semantics, for example that sendFilterAction reads the boolean the same way dispatchFiltered did, and to find any other StateUtil callers. A test should assert that each case sends the identical JSON op to the host.